Several Robolectric test classes each carry their own private copies of the same small helpers. These read the text of the latest toast, press a button on the latest AlertDialog, pick a drawer item, and get a preferences editor. TriggerJobsTest even borrows prefs from AlarmJobsTest. The copies have drifted in names (open/button versus drawer/press) and are easy to let diverge further. The user-like steps should live in one shared place so every job test drives the app the same way and a fix to one applies to all.

Today TriggerJobsTest defines its own static toast(), which reads R.id.text from ShadowToast's latest toast. It also defines press(int), which casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and then calls AppHost.idle(). For prefs it statically imports AlarmJobsTest.prefs. DayJobsTest repeats the same press and toast and adds a drawer helper. BackupJobsTest has equivalents under the names open and button. AppHost already holds the shared plumbing, including idle, start and openMain, so it is the natural home for these. The alternative, having every test import from AlarmJobsTest as TriggerJobsTest does for prefs, couples the test classes to each other for no reason.

So I move drawer, press, toast and prefs into AppHost as public static methods. prefs returns an editor of PreferenceManager.getDefaultSharedPreferences on the Robolectric application. In TriggerJobsTest I drop the local toast and press and statically import AppHost's press, prefs and toast in place of AlarmJobsTest.prefs. That also lets me remove the now-unused TextView, AlertDialog, ShadowDialog and ShadowToast imports. start stays local because it only wraps AppHost.start. The other imports from AlarmJobsTest remain.

The behaviour must match what the copies did. press still idles after the click, and toast still reads the same view id. AlarmJobsTest probably keeps or drops its own prefs, and its callers still need a look so nothing breaks there. No new test is needed. The existing job tests passing unchanged is what pins down that the shared helpers behave like the copies they replace.